The converter does not write a CAP file. When a CAP file is requested as output, nothing is produced. The summary of warnings and errors also ignores problems reported by the CAP generation step. Converting an applet such as a simple hello package should yield a usable hello.cap with all its components, and the counts reported at the end should include errors from that step.

Right now ConverterHarness.generateCAP checks whether conversion_profile.output includes ConversionProfile.OUTPUT_CAP_FILE and then runs an empty statement. The call to CapgenWrapper.generateCAPFile is commented out, and so are the imports of Globals and CapgenWrapper. The closing summary passed to toolsLogger.info("out.1") adds up only Notifier.getErrorCount() and Notifier.getWarningCount(). That was acceptable while the jcasm cap side did not exist. Now the jcasm cap package has a linker and component writers that report through Msg and keep their counts in Globals, so I can restore the call and add Globals.errors and Globals.warnings to the totals. I am keeping the two counters separate and summing them, not routing jcasm messages through Notifier, because jcasm already tracks its own counts. The SIOProxyClassesGen import stays commented out, since it belongs to a separate piece of work.

A test should run ConverterHarness in a child JVM against stub export files for java.lang and javacard.framework. It should convert a hello applet with -applet and check that hello/javacard/hello.cap exists, that hello.jca is not left behind, and that each component entry has the right tag and a u2 size equal to its length minus 3. It should also check that the process exits with status 0.